In the enterprise multi-level member picker, a parent group's selection counter goes wrong in two cases. Deselecting a member of a group that was not fully selected still decrements the parent's count. Selecting a parent group in full also bumps the counters of ancestors that are handled again through the recursion. As a result, parent groups show as fully or partly selected when they should not. Parent counts need to reflect only groups that really were complete.

In the member-click handler, deselecting a member removes its parent group from `selectedGroups`. Then, if a parent exists and `++plusCount == 1`, it calls `pushOrPullMemberToGroup(parenGroupNo, false)`. The trouble is that the parent's counter only went up when this group became fully selected, either as a whole or once all its members were picked. So decrementing on the first deselect is wrong when the group was never complete, and the parent is charged for something it never counted. I want to capture `isOneGroupMemberAllSelected(groupNo)` before the selection state changes, and decrement only if the group was complete at that moment. I keep the existing `plusCount` guard as it is, since it is reset only in `selectOrNotOneGroup`. Computing the flag after the removal would always give false, so it must be read first.

In the group-select path, `pushOrPullMemberToGroup(parentNode, true)` runs on every call that has a parent group. That includes recursive calls made while walking down from a selected ancestor, so the counters get incremented for each level the recursion passes through. I limit it to the top-level call by checking `!isDiGui`. I should still check that the recursive cascade leaves ancestor counters correct in another way, probably through `selectOrCancleAll`. Tests should cover these cases: deselecting one member of a partially selected group leaves the parent count unchanged; deselecting from a complete group decrements it exactly once; selecting a nested group in full increments its direct parent exactly once.